BitmapUtils carries redundant code: temporaries that are assigned and immediately returned, a null branch that reassigns null, and needless parentheses. This cleanup is part of a wider tidy-up across the codebase. It should simplify the helpers without changing how any bitmap is decoded, sampled or scaled.

In BitmapUtils, the sample-size calculation stores width / reqWidth in widthRatio and then copies it into inSampleSize. getBitmap puts the result of BitmapFactory.decodeFile into a local and returns that local. The URL loader wraps new URL(pURL).openStream() in extra parentheses. It also has an if-branch that sets aRet to null when aRet is already null, followed by an else-if that scales when the width exceeds pTargetWidth. None of this is wrong. It is just noise, and it matches the same pattern being tidied elsewhere: the execute calls that build an explicit Void array, ExternalSelection's temporaries, and FeedPresenter's aReplace.

I fold each temporary into a direct expression. I merge the null check into one condition: aRet != null && aRet.getWidth() > pTargetWidth. Short-circuiting keeps the null case safe, and a null still comes back unchanged. The strict greater-than comparisons in both methods stay the same. The IOException handling is untouched. A test should check three things: a wider image gets scaled, a decode that returns null yields null without an exception, and inSampleSize still equals the integer ratio.